The buildSuggestion method is harder to read than it should be. It keeps re-reading the same "add items to list" and "select list item" procedures into its locals before each append. It writes the final component-method result back into its own parameter just to return it. It passes a needlessly cast null when creating buildSuggestionMethod. Several comments describe these habits, or repeat each other, as if they mattered. I want the method tidied so it reads plainly and the comments match what it does. Behaviour must not change: the same appends, lookups, error signals and return value.

Right now buildSuggestion fetches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList once at the top, and getItem is set up once too. Then before the title append and again before the channel append, it assigns both locals from the same runtime fields again. A comment near the top presents this as deliberate: every "add items to list" call gets "its own freshly read procedure". At the end, the result of runtime.callComponentMethod is stored into the parameter number and then returned. A comment explains that the parameter is not read again.

None of this appears to do anything. The reassignments read the same fields that were read at the start. Nothing in between looks like it would swap out the primitive procedures. The list-item reads for titleColumn and channelColumn already go straight to runtime.yail$Mnlist$Mnget$Mnitem rather than through getItem. I still need to check how those runtime fields are declared and confirm nothing assigns them during a call. If they are effectively constant, one read per procedure covers all three appends. The write into number before returning is just a temporary in disguise, and returning the call's result directly is clearer. The (Object)null cast in the ModuleMethod constructor call adds noise. I should confirm there is no overload where a bare null would be ambiguous. If the code still compiles to the same constructor, the cast can go.

The comments need work too. The top one should say plainly that one add procedure and one select procedure serve all three appends. The comment before the title append says the lists already hold the entry if building the display text later fails. That repeats the comment just above the id append, which already says the appends run before the display call and that a failed append leaves earlier lists touched. One statement of that is enough. The note before the Scheme.numGrt comparison claims only titles strictly longer than a limit are cut. I want to check that against the comparison and truncation code further down. If it doesn't hold exactly, a wrong comment is worse than none, so I'll drop it. The note about storing the result into the parameter goes, because the store itself goes.

I am deliberately not restructuring further. The repeated Package checks and the paired column/index lookups follow a regular pattern. Folding them into helpers would change the method's shape and risk changing which literal (Lit517, Lit520 and so on) is paired with which call. Those literals are tied to error reporting. Selector 11 and the 4097 argument stay as they are, since the header comment says the number must agree with apply1 and match1.

Edge cases to keep intact: an unbound $suggest_title or $suggest_chanletitle must still signal "Unbound Variable" at the same point. That must happen after the earlier appends have already run, so the partial-update behaviour stays the same. An unbound number parameter must still produce the runtime error value that is then passed on as the index. Since number is no longer overwritten at the end, any code after the return can't depend on it, and there is none.

No other files should need changes. For tests, I'd drive buildSuggestion with a bound index and check three things: the three suggestion lists each gain exactly the expected id, title and channel, in that order; the component method receives the thumbnail, title text and channel; and its return value comes back unchanged. I'd add a case where $suggest_title is an unbound Package to confirm the video id list was already appended and the error text names the variable. I'd also check that buildSuggestionMethod still dispatches through selector 11.